Signing in to MusicBrainz from the settings screen does nothing useful yet. Entering an authorization code and tapping "Login to MusicBrainz" should exchange it and store the resulting token pair. The MusicBrainz client's calls on the user's data, such as browsing an editor's collections, should then carry that user's access token, and signing out should stop them carrying it. A refused code should show its error. The sign-in should also be kept with the app's settings and survive a restart. Without all of this, anything that needs the user's own data cannot work.

Right now this common module declares the whole MusicBrainz sign-in chain itself. That chain is the client info, a SessionState over the default shared preferences, OAuthUrls as AuthUrlProvider, a ReaderHandler token client registered as Validator and mapped as Repository, a CacheSession, an AuthRequestHandler and an AccessTokenProvider. Its comment says the declarations in TaskDispatcher3's kinds 12, 14 and 15, and the ServiceFactory kinds that build them, are left out. Meanwhile the ApiClient is built from the base URL alone, so no request it sends can carry a token. Even after a successful exchange, a collection browse goes out anonymous.

I want one declaration of each sign-in piece. FeatureModules' api, codec and cache, through TaskDispatcher3's kinds, already declare the sign-in. If this module keeps its own copies, the settings screen's service and the API client could resolve different instances. Then the tokens the screen stores would not be the ones the client reads. So I drop the copies here: AuthUrlProvider, Validator, CacheSession, AuthRequestHandler and AccessTokenProvider.

I keep only what the feature modules build from and nobody declares. That is the MusicBrainzOAuthInfo, the stored sign-in as Session2, and Repository. Repository becomes a plain definition that hands back the ReaderHandler. I still need to check that ReaderHandler is declared under its own type by the feature modules, or that lookup fails at first use. TaskDispatcher3 registers ServiceFactory's kind 20 under BaseTask. It should register under AccessTokenProvider, since that is the type the client resolves it by.

The stored sign-in moves out of the default shared preferences and into the settings' data store. SessionState then takes only Logger2. For that to mean anything, the data store has to persist. Kind 17 of fe4 builds it, and it currently starts from no stored preferences. It should read a file under the app's files directory. This rewiring also means the test setup can no longer swap in a fake preferences snapshot for the server setting. It should write the setting through the repository instead.

The ApiClient gets the AccessTokenProvider as a second, optional constructor argument. When the argument is present, the client installs bearer auth. It loads tokens through the provider's getValidAccessToken and lets TaskDispatcher3 kind 11 decide which requests send the token up front. That way only calls that touch the user's data carry the token. The public lookups stay unsigned. One edge case is the signed-out state: loading a token then has to yield nothing, so no Authorization header is sent at all. The base URL is still read when the client is first resolved. So the server setting has to be written before anything resolves ApiClient, which the test's setup order already respects.

The settings screen needs a service to sign in and out through. It takes the Session2, the Repository and the metrics. Its login exchanges the code through a CacheSession, and signing out saves null tokens. Around the login call, a refused code's message becomes the screen's saved error. Cancellation is rethrown, not shown. The test should drive the screen end to end. First, a code the server rejects should show "invalid_grant". Next, after the server authorizes "code-1", entering it should show "You are logged in". A collections browse for "alice" should then reach the server with "Bearer " plus the stored access token. Finally, "Click to logout from MusicBrainz" should show "You are logged out", and the next browse should carry no authorization.